When the cafe start loads a station list with no stations, it still opens the map to pick a station, which leaves the user with nothing to choose. An empty list should instead tell the user that no station is available. When no station at all takes orders, it should also leave the start and return to the main page, the same way a refused station list already does.

Today asyncAction sends a Pair (station ids plus the partner's welcome message) or a plain List straight to OpenMapToSelectStation, with no check for emptiness. Only an ApiError shows a message and calls onNavigateUp. So an empty list from the backend still opens the map. I'll check each branch for an empty list before emitting the effect. The plain List case is the "no station takes orders" case. There I'll show R.string.cafe_error_all_stations_unavailable and then call onNavigateUp, matching the error path. The Pair case probably comes from a QR/partner flow. For an empty Pair I'll show R.string.cafe_error_qr_unavailable but not leave the start, and I'll update the comment above asyncAction to say so. Both strings need to exist in resources.

For the test, I'll extend the refused-list case in CafeFromStartTest. After the first return to the main page, the wogcafefuelstations endpoint will answer ok with an empty "list" JsonArray. Clicking the cafe entry again should show the all-stations-unavailable toast and land back on MainPageRoute.MainPage.